In CategoryAdapter's onBindViewHolder, both the image branch and the text branch cast the holder into a local named holder1. The name says nothing about which holder type it is. Because the two branches look almost alike, it is easy to misread which one you are in, or to copy code from one into the other by mistake. I'd like each branch's local to say what it holds, so the binding code reads clearly. Behaviour must stay exactly the same.

Today onBindViewHolder switches on exampleList[position].viewType. For Constant.IMAGE_VIEW_TYPE it casts holder to ImgViewHolder. For Constant.TEXT_VIEW_TYPE it casts it to TextHolder. Both casts land in a local called holder1. Each branch then loads exampleList[position].image with Picasso, using the placeholderimage placeholder. On success it makes the image visible, and on error it sets ic_broken. It then sets the title and attaches a click listener to the image. The listener calls openWall in the image branch and openText in the text branch. The two branches differ only in the cast type and the click target, and the shared name hides even that.

I will rename the local to imageHolder in the image branch and textHolder in the text branch. Every use goes with it: the into target, both Callback bodies, the title assignment and the click listener. The code also hints at merging the two nearly identical Picasso blocks into a shared helper. That would mean a common base or interface for ImgViewHolder and TextHolder, or passing the ImageView in. It is a bigger change and touches the holder classes, so I am keeping this to a rename. The comment about position being captured at bind time stays as it is.

The locals are scoped to their when branches, so nothing outside this method refers to them and no other file needs to change. Since it is a pure rename, a test should only confirm that behaviour is unchanged. Each view type should still bind its title and load its image with the same placeholder and error drawable. A click should still call openWall for image items and openText for text items at the bound position. Compiling covers most of the risk.